The home screen view model is still called HomeScreenViewModel2, and the name says nothing about its role. Give it a descriptive name that marks it as the Android-side view model, and use that name consistently in the fragment, bindings, host interfaces, dialogs and Koin registration.

HomeScreenFragment extends BaseViewModelFragment typed on HomeScreenViewModel2 and gets it through Koin's viewModel() delegate. The "2" suffix carries no meaning. It is referenced from several places: the PhotoPickerHost and HomeScreenDelegate interfaces, the abstract data-binding base classes (HomeScreenBinding, ScreenBinding, HomeScreenItemBindingBase), SpecialOffersDialog, and the KoinModules definition. I'm renaming the class to HomeScreenAndroidViewModel rather than adding a typealias, because a typealias would leave the confusing name in place.

It has to be a rename everywhere at once. The Koin registration has no bind, so the fragment's viewModel() lookup resolves only by the exact class. The fragment's viewModel override must be the type declared in PhotoPickerHost or a subtype of it, or it won't compile. The binding subclasses' setViewModel overrides probably need updating too, as do any layout XML variable types that name the class, and those still need a look. I'd test that the fragment resolves the view model from Koin and that the bindings still compile and bind.